The class that finds vault rows whose hidden copy is gone from disk has four nearly identical methods, one each for images, videos, audios and files. Each method repeats the same loop: check the hidden path, and collect the row if its file is missing. Any fix or change to that check has to be made four times, and the copies can drift apart. I want a single shared implementation. The four public methods should keep their names, signatures and results.

Right now filterExisting, filterRemovable, filterAudios and filterFiles each build a new ArrayList. Each walks its input list, calls isMissing on the row's getNewPathUrl(), and adds the row when that returns true. Only the element type changes between them: HideImage, HideVideo, HideAudio and HideFile. None of them share a supertype I can rely on for getNewPathUrl. I'd rather not add an interface to four model classes just to tidy this helper. So I'll write one private generic method that takes the list plus a Function<T, String> that pulls out the hidden path. Each public method then becomes a one-line call that passes a method reference such as HideImage::getNewPathUrl. That needs a java.util.function.Function import.

Behaviour should not change. Order is preserved because we still iterate in input order and append. An empty input still gives an empty, mutable ArrayList. Null handling of paths still happens inside isMissing exactly as before. The names filterExisting and filterRemovable are misleading, but callers depend on them, so I'm leaving them alone. A test should feed each of the four methods a mix of rows, some with a real file and some with a missing one. It should assert that only the missing rows come back, in the original order.